Asking for the top-level namespaces of one module gives back the namespaces of every module in the database, not just the one asked for. The lookup should return only the root namespaces that belong to the given module, so callers browsing a module's program model see its own scopes.

The query joins Scope and Module, keeps kind=0 rows with a NULL parent, and filters on Module.idModule equal to the requested id. It never ties Scope to Module, so it is a cross join. The Module filter only checks that the module row exists, and every root namespace in Scope passes. GROUP BY qualifiedName then collapses same-named namespaces from different modules into one arbitrary idScope, which may belong to another module. The fix is to add the missing join condition Scope.idModule=Module.idModule. I could also drop Module and filter Scope.idModule directly. Adding the join keeps the query's shape and still returns nothing for an id with no Module row.

The GROUP BY stays, since one module may still hold duplicate root namespace names. ASTFactory.createNamespaces probably needs no change. A test against a sample database with C and C++ translation units should check that each module returns only its own root namespaces, for example that "sample" appears where the C++ scopes live and not for a module without it.